The reflective event collector gives its bucket of threw-and-uncovered events a name that says nothing about what it holds. The suggest command prints that bucket under the heading "Optional probes", but the field is called keptEvents, so readers must trace the code to connect the two. In the same file, the generic-supertype proposals are built into locals named oracle and paramOracle. Please rename these to match what they mean, with no change in behaviour.

In the collector's post-pass, an event that threw is added to a public list. That happens when its proposals are empty, or when not every proposal is covered by the recorded rules, including rules added during the constructor pass. The list is called keptEvents, but "kept" suggests the events turn into rules, and they do not. SuggestCommand only prints them as comments, below a header that already calls them optional probes. Naming the field optionalProbes makes the collector use the same words as its output. The doc comment describing the bucket still fits as it is.

When building proposals, the collector also creates a GENERIC_SUPERTYPE Rule for each type parameter that isIncluded. One branch names that local paramOracle and another names it oracle. "Oracle" is unclear here, and the two branches differ for no reason. I'll call both supertypeRule so they match the RuleKind. These are local-only renames with the same constructor arguments and the same addEvent and proposals.add calls.

Since the field is public, every reader has to be updated in the same change. SuggestCommand uses it in its isEmpty check and in the RuleFormatter.formatList call. The collector test asserts the field's contents. I should search the project for any other uses of keptEvents. Nothing new needs testing. The existing test that expects events 2 and 3 in the list should simply be pointed at optionalProbes and keep passing. That pins down that the rename left the selection logic unchanged.